When the only clinic account is unbound from the company entry on the profile tab, the account page offers the account choice. Opening a free enterprise account from there crashes, or misroutes, once the new clinic comes back. The page should close with success so the company list shows the new clinic.

In the accountFetcher branch of BasicsInfoEnterpriseFragment, the answer's core, tokens and SaaS users are already stored. The fragment then routes. When logged on, it pops back to AccountListFragment. When the SaaS user list is non-empty, it casts getActivity() to MainActivity and calls onUserLoggedIn(). Otherwise it goes on to choose an account. That cast assumes the fragment always sits in MainActivity during first login. Reached from the profile account page, the host is a ContainerActivity, so the cast fails.

My fix checks the host. If it is a MainActivity, it keeps onUserLoggedIn(). In any other host, it sets RESULT_OK and finishes, so the caller that started the page for a result refreshes its list. The routing comment needs to say this too. This is not enough alone, because ProfileAccountInfoFragment finishes after an unbind whenever _unBindFinish is set. It must not finish when no account is left (STATE_ONLY), because the account choice shows there instead. The test should open the account page from the company entry, unbind, and assert the activity is not finishing. It should then fill in the clinic form, tap 开通, and wait for the activity to finish, with the profile PUT received and the company list showing the new clinic's name.